The audio details screen can crash if the track list is opened before the player has been set up. It also restarts playback on every later resume once it has been resumed after a pause. Opening the list early should do nothing harmful, and playback should resume only once per pause.

When the list is opened, the current code takes the `else` branch and immediately uses `player`. On the first open it builds the `HeartMusicListAdapter` and calls `player.getCurrentWindowIndex()` to pick the highlighted item. `player` is a `lateinit`, so touching it before initialization throws. The fix is to return early from that branch when `::player.isInitialized` is false. I prefer this to making `player` nullable, because that would force null handling at every call site. With the guard, the list simply won't open until the player exists. That seems acceptable, and the next tap works normally.

In `onResume`, `mPlayerResume` is checked but never cleared. Once it has been set, probably by the pause path, every later resume calls `player.play()`, even if the user paused playback in between. Clearing the flag right before playing makes it one-shot. A test should check that opening the list before the player is initialized doesn't crash, and that only the first `onResume` after the flag is set starts playback while later ones don't.